Two problems on the juz reading screen. Adding a bookmark while the top of the screen is still inside a surah that began in an earlier juz saves the next surah in the juz instead of the one being read. Also, after reopening the go-to-ayah dialog and pressing Go without moving the slider, the screen can jump to a stale ayah rather than the one the dialog shows. Bookmarks should name the surah actually on screen, and Go should always use the ayah the dialog displays.

In the dialog setup I set `AyahSeekBar.max` and then `progress` to the saved `recentGoTo`, and the comment assumes the change listener then refreshes `gotoAyah`. That only holds if the progress actually changes. When the seek bar already sits at that value, the listener probably never fires and `gotoAyah` keeps whatever it held before. So after setting progress I assign `gotoAyah` directly. I read it back from `binding.AyahSeekBar.progress` rather than from `getGoTo`, because the seek bar probably clamps the value to its max. Before any data arrives that max is 1, and Go should then use what the bar really shows. I also adjust the comment so it no longer credits the listener.

In `onAddBookmarkClick` I look for the last surah header among the rows up to the first visible position. If there is none, I fall back to the first header in the list. That fallback is wrong when a juz opens partway through a surah. The rows above the first header belong to the previous surah, yet the bookmark takes the later one. I keep the fallback only to find a name to look up, and I remember whether a real header was found. When none was, I subtract one from the index from `normalizedSurahNamesArabic`, so the surah number points at the preceding surah.

For edge cases: if the name is not found, `indexOf` returns -1, and when no real header was found the offset drives it lower still. I expect `viewModel.surah` to return null for that, ending the coroutine early, but that needs a check. Tests should cover bookmarking from rows before the first header in a juz that starts mid-surah, bookmarking just after a header, and reopening the dialog with an unchanged saved ayah, then pressing Go.